The mesh title provider no longer builds against the mesh item type. It still reads the title colour through `getTextColor()`, which probably no longer resolves now that the colour is exposed as a property. It should read the mesh's text colour in the supported way and show the same colours as before.

`convert` sets the title to the mesh title plus the child count in brackets. It then applies the mesh's own colour via `mesh.getTextColor()` and sets the refresh icon's visibility. After that, the first child whose `failNum` equals `maxStateNum` turns the title red; otherwise it turns black. With no children, the mesh colour stays. The mesh type probably now declares `textColor` as a Kotlin property. Kotlin does not let callers use the getter's JVM name on a Kotlin property, so the call stops compiling. I read `mesh.textColor` directly. Adding a `getTextColor()` function to the bean would clash with the property's generated getter, so that is not an option.

Behaviour stays the same, and the neighbouring comments still say `getTextColor`, so their wording needs a look. Other callers of `getTextColor()` on the mesh type probably need the same fix, so I still have to search for them. A test should cover four cases:
- a mesh with no children keeps its own colour;
- a matching child makes the title red;
- non-matching children make it black;
- a null `childNode` still throws.